The group-course countdown in the attend dialog stops at 1秒 instead of reaching 0秒. When the timer runs out, users should see the countdown end at 0秒 and stay there. It should never show a negative value.

The tick handler breaks the remaining `lcurrtime` into day, hour, minute and second, pushes that string into `countDown.setTime`, and only then lowers the stored count by 1000 ms. The guard is a strict `lcurrtime > 1000`. On the tick where exactly 1000 ms remain, the screen shows 1秒 and the count is never lowered. It stays at 1000, so 1秒 sits on screen for good and 0秒 is never reached. Making the bound inclusive, `>= 1000`, lets that last 1000 ms tick drop the count to 0. The next tick then shows 0秒 and leaves the count alone, so it still cannot go negative.

I'm keeping the fix to the bound because it is the smallest change that keeps the comment's promise of no negative count. Dropping the guard would push the count below zero on the next tick. If a remainder isn't a whole multiple of 1000, for example 500 ms, the guard skips it and the seconds field already rounds down to 0, so it also shows 0秒. A test should check the sequence 2000 → 1000 → 0, that 0秒 is displayed, and that the count never drops below 0.